A tier-one PLUS member who taps "立即领取" on the first coupon row is told "领取成功，获得5元代金券". That is the wrong coupon for this tier. They should get the tier-one 3-yuan PLUS coupon, the toast should say so, and the coupon should then appear in their coupon list so they can use it.

Right now the PLUS test for a tier-one member opens tier 1, clicks the first "立即领取" row, and waits for "已领取". It then asserts the toast "领取成功，获得5元代金券" and that the account's pingtaibi is still "0.00". So the claim charges nothing and reports success. But it grants the 5-yuan coupon, which does not match tier one. The claim handler or the server-side coupon data probably maps the row to the wrong coupon id or amount for this tier. I still need to look at where the claim resolves the coupon and fix it so tier one grants its own 3-yuan coupon.

A toast check alone only pins the message text. It would not catch a claim whose message is right but which never stores the coupon. So I am renaming the test to say what it checks. It will assert "领取成功，获得3元代金券" and keep the pingtaibi "0.00" assertion. It will also open MyCouponsListFragment through StoreTest.open and find a row titled "PLUS通用3元券" in its R.id.recyclerView. That needs imports for R and the fragment. The fake server also has to return that coupon in the user's coupon list.